The host-upgrade request in GlobalHostManager is hard to read. It sets the HTTP method as a bare number, and the parsed "data" payload has a generic name. Maintainers want the method and payload to say what they are, with request and callback behaviour unchanged.

The reserve-URL request builds a NetMessage and calls setMethod(1). Nothing at that call says that 1 means POST. In the response handler, a result of 1 pulls optJSONObject("data") into a variable called jsonObject, logs it, and passes it to callback.callbackSuccess. That name tells the reader nothing about which part of the reply it holds. Related classes have the same problem, with names like paramObject, bResult, strs and possExt, so this is one piece of a wider naming cleanup.

I will pass NetMessage.METHOD_POST instead of the literal and rename the variable to data. Before relying on the constant, I need to check that NetMessage defines it with the value 1, so the request still goes out the same way. I am leaving setRequestType(4) alone unless a matching named value exists. The callback contract does not change: only result 1 reaches callbackSuccess, and data may still be null. A test should pin down that the request method is POST and that callbackSuccess receives the same "data" object, including null.